Several static counters in GameCanvas have names that say nothing about what they hold. The stone coins sit in bonusScore, the bullets in highScore, the ranch feed in altLevelA through altLevelC, the dinosaur meat in bonusB and the stored fish in bonusG. Tests read these fields by name, so the tests inherit the confusion. The fields should get names that match their meaning, and the tests should read them under those names. That way a failing assertion or a reader of the ranch test can see which quantity is meant.

The ranch test currently seeds feed with phone.set("altLevelA", 1). It later asserts that altLevelA drops to 0 once the feed is carried into resourceA. It loops until bonusB becomes nonzero and expects six meat. From the test's own comments and messages, "feed from the shop" and "six meat", altLevelA is the carried feed count and bonusB is the meat count. Those names mislead. "highScore" holds bullets and "bonusScore" holds coins, so a reader has to reverse-engineer each field from context. I'm renaming the fields in GameCanvas to feedCountA/B/C, meatCount, gemCount, storedFishCount, coinCount and bulletCount, plus the buffer and saved-position fields. I'm keeping the values and behavior as they are.

The Phone helper probably looks fields up by string name via reflection. If so, every test string has to move with the field, or the lookups fail at run time instead of compile time. That covers this ranch test and also the dragon, fishing, new-game, save, catch and shop tests. Further files change too, and I still need to check any other reflective or string references to the old names, such as save code. The ranch test's logic stays the same: it seeds one feed, checks it moves from carried to stored, waits for the dinosaur to grow, and chases it until meat appears. The assertions still pin six meat and an empty dynamicSprites list. Only the field names change.